When a user has permanently denied a permission (phone state, storage, or microphone), the base activity shows a prompt asking them to go to settings. These prompts use the platform's built-in dialog, so they look different from the other dialogs in the app and vary in style between Android versions, even though the screen is an AppCompat activity. The permission prompts should look and behave like the rest of the app's dialogs on every supported Android version. Their titles, messages and buttons should stay the same.

In the permission result handling of `BaseActivity`, each branch first checks `shouldShowRequestPermissionRationale` for `READ_PHONE_STATE`, or for `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`. It then builds a prompt with the fully qualified `android.app.AlertDialog.Builder`, sets the title "提示" and a message, and wires "马上设置" to `listener1`. The framework dialog ignores the AppCompat theme of this `AppCompatActivity`. That is why these four prompts look inconsistent with the rest of the app and change appearance across platform versions. The four call sites are nearly identical, and all four need the same fix.

I'll drop the explicit `android.app.` qualifier and use the unqualified `AlertDialog.Builder`. That name should resolve to the AppCompat `AlertDialog` the class most likely already imports. I still need to check the import block to confirm this, because without the import the unqualified name won't compile, or it could resolve to the framework class and change nothing. I'm keeping the builder calls themselves unchanged. Both builders offer `setTitle`, `setMessage` and `setPositiveButton` with a `DialogInterface.OnClickListener`, so `listener1` and any negative-button listener should keep working. I'm not pulling the four blocks into a shared helper here, because that is a separate cleanup and would widen the change.

The AppCompat dialog needs the activity to have an AppCompat-derived theme, or it throws when shown. `BaseActivity` extends `AppCompatActivity`, so that theme requirement is probably already met, but subclasses with custom themes deserve a look. To test, I'll deny each permission with "don't ask again" on an older and a newer Android version. I'll check that each prompt appears with the app's styling and the same title and message text, and that the settings button still triggers `listener1`.